The result menu no longer compiles against the resource-loading library. `GTantra.getFileByteData` now takes the context first and the file path second. Every call here still passes the path first. The same order change has to reach every screen that loads a `.menuex` layout or text file. Separately, code outside this class needs to read the collect and double button states and the user and opponent profile bitmaps, and it can't do that today because they are private or package-private. The build needs to work again and those values need to be readable from other classes.

This class loads two layouts: the reward video popup (`/rewardVideoPopup.menuex`) and the multiplayer win screen (`/multiplayer_win.menuex`). Both go through `GTantra.getFileByteData(path, CricketGameActivity.getInstance())`. The other loaders in the project take the same path, including ComboPackPurchaseMenu, ConfirmationPopup, RemoveADPurchaseMenu, WorldCupMatchScreenMenu, Multiplayer_ObjectiveMenu and LoadText. They are all being switched to context-first, so this class has to match or it stops compiling. The bytes still go to `Util.loadContainer` at 1280x800, scaled to the screen, and nothing changes in the loading itself. Because both arguments have different types, the compiler will catch any call that keeps the old order, and no runtime mix-up can slip through.

The other need is access. A large rework of imports in another engine file now references many menus, including `Multiplayer_WinLooseMenu`. That code probably reads `isCollectPressed`, `isDoublePressed`, `userBitmap` and `oppoentBitmap` directly. I am making those four fields public. I considered getters, but the class already exposes state through a static `instance` and plain fields. Widening the visibility is the smallest change that fits that style. I am leaving `isReplayPressed`, `isCoinCollected`, `userBool` and `opponentBool` as they are, because nothing outside this class needs them yet. The `oppoentBitmap` misspelling stays, since renaming it would ripple into every caller.

Once this builds, the main check is at runtime: both popups should still open and render, which shows the byte data loads correctly. Someone should also confirm that outside writes to `isCollectPressed` or `isDoublePressed` can't double-award coins. The existing `isCoinCollected` guard probably still handles that, but it needs a look.